The withdraw presenter, like several other presenters, does not build against the shared `launchRequest` helper. Each call site names the helper's arguments differently (`resp`, `success`, `error`, `complete`), and the names do not line up with one signature. I want the withdraw config and withdraw calls to compile again and behave as before: success updates the view, errors report and fail, and loading is always hidden.

Both `getWithdrawConfig` and `getWithdraw` in `WithdrawPresenter` call `launchRequest` with four named lambdas: `resp`, `success`, `error` and `complete`. Other presenters use other labels for the same slots. `MinePresenter` uses `request`, `SystemServicePresenter` uses `onSuccess`, `onError` and `onFinal`, and `VideoPlayPresenter` passes two-parameter callbacks. The helper can only have one set of parameter names, so at least some of these calls probably fail to resolve. The order is the same everywhere, though: request, success, error, complete. So I'll make the arguments positional and drop the labels, and stop depending on what the helper calls its parameters. I could rename every call site to one agreed set of names, but that ties each presenter to names that have already drifted. Positional lambdas also match the style `RechargeDetailPresenter` already uses.

The risk with positional arguments is getting the order wrong, which a swap of success and error would hide. I keep the bodies the same and in the same order. That covers the fastjson round trip into `WithdrawConfig`, the `user_id`/`money` JSON request body, `setWithdraw(response.msg)`, the `onError` then `onFail` on failure, and `hideLoading` in the last slot. The other presenters need the same treatment, and `VideoPlayPresenter` also needs its callbacks reduced to one parameter. A test should mock the API and check both paths. On success, `setWithdrawConfig` or `setWithdraw` is called. On error, `onError` then `onFail` is called. `hideLoading` runs in both cases.